In CustomerCp, the DeviceCallback passed to Oblazo.logIn and Oblazo.logOut names its onSuccess argument firstContact, though it receives the Device. The misleading name hints that the method handles a contact. The parameter should be named plainly so the callbacks read truthfully, with behaviour unchanged.

In CustomerCp, both anonymous DeviceCallback subclasses override onSuccess(Device firstContact). The login callback calls CustomerOblazo.INSTANCE.linkCustomer with the captured finalChannel and callback. The logout callback calls unlinkCustomer the same way. Neither body reads the parameter. The value is a Device, so calling it firstContact is misleading. It suggests a contact record, or a "first" value that has some meaning. It is probably left over from copying another callback. The fix is to rename it device in both overrides so it matches its type and the callback's purpose.

Since the argument is unused, I could also drop the name or mark it as ignored. Java requires a parameter name, though, and device is the clearest choice. A parameter rename inside an override does not affect callers or the override relationship, so nothing else needs to change. Behaviour stays the same, and no new test is needed beyond the existing login/logout linking coverage.